The app keeps a saved session (user id, token, refresh token, account id), but the manager class that owns session-related setup offers no way to log that saved session back in with its token. Callers who want to re-establish a session, optionally telling the server where the user is, have no shared entry point. They also have no way to hear whether it worked. What is wanted is a single call that sends the token login, keeps the session id the server hands back, refreshes the user's data, and reports success or the server's error code and message to the caller.

I want to know who hears the result and where the user is, so I'm bundling a location and a listener into one small request object with chaining setters. That is easier for callers than a growing parameter list, and both parts stay optional. The request goes through the existing `ApiRequest2` path with `ApiEndpoint.TOKEN_LOGIN`, and `lat` and `lng` are added only when a location is given. The reply is parsed as `TokenMessage`.

On success the reply's `text` is the new session id. I save it with `UserSession.save`, passing the saved user id, token, refresh token and account id back in unchanged so only the session id moves. If the reply is null or its text is empty, I leave the stored session alone rather than overwrite it with nothing. Either way I still call `SessionManager.loadUserInfo()` and report code 0, since the server accepted the login. That choice still needs a look.

On error the listener gets the server's code. A zero code would read as success, so it becomes -1. The error's message is passed only when an error object exists. The listener is optional, so every callback is guarded against null. The listener interface also has `onNotice` and `onWarning` for callers who want them, but this login reports only through `onResult`.

A test should pin down several things. A non-empty `text` updates only the session id. Empty or null text leaves the session as it was but still reports 0. An error with code 0 reaches the listener as -1. Lat and lng are sent only when a location is set.